The ad screen does not always leave cleanly. Tapping Skip twice can trigger the exit step twice. When the ad-check request returns status 1 but no token is stored, the screen never moves on and the user is stuck on the ad. The screen should always leave exactly once, whichever path is taken.

In `initialize`, the Skip listener cancels `mTimer` so that `onFinish` cannot also post the exit runnable. Nothing stops the button itself from firing again, though. A second tap posts the exit runnable a second time. I'll disable the view as the first thing in `onClick`. That is simpler than a separate boolean flag, and it also tells the user the tap registered. Calling `removeCallbacks` before posting is another option. I prefer disabling because it stops all repeat work at the source.

The second problem is in the response handler. Status 1 reads the "LOOK" preferences, and only when a token is stored does it open the ad in the WebView and call `finish`. The inner `if` has no `else`. So status 1 without a token posts nothing, and the activity sits there. The other status branch already does `mHandler.postDelayed(runnable, DELAY_MILLIS)`, so I'll add the same call as the missing else. I'll also update the comment to name the no-token case.

Tests should cover two things. A double tap on Skip should produce a single exit. A status-1 response with no stored token should lead on to the normal exit after `DELAY_MILLIS`.